Once a user is logged in, the floating button should open the SDK hub. The hub needs to know from the server config which news, event and giftcode tabs are enabled and where each one links, which tab it opens on first, and what support text to show. Today none of that config is kept on the device, so the hub has nothing to build its tabs from.

The preferences helper already stores part of the server config. The login view uses it for the age warning, the forgot-password and terms links, and the device id. It has nothing for the hub. When loadConfig in SelriFen parses the config response, it will need a place to keep the news, event and giftcode statuses and links, the startup menu number and the support text. The hub's support tab reads that text back through getSupportInfo, and the hub probably reads the rest when it picks its tabs. I'll add typed getters for each value. The statuses are booleans that default to false, so a tab stays hidden until the config turns it on. The startup menu is an int that defaults to 0, and I'll note in a comment that 1 to 5 map to profile, top-up, news, event and giftcode.

For writing, I'm adding one setter that stores all eight values through a single editor and apply(). This fits how the config arrives, as one object per response, and it keeps the hub's fields consistent with each other. Separate setters would suit one-off writes better, but no caller needs that. Missing JSON keys come through optString and optBoolean as empty strings and false, and those are stored as-is. A test should save a full config and read each value back. It should also check the defaults on a fresh install: false, 0, and whatever get() returns for the missing strings.